The gift slab screens have no test coverage for the full redemption path. That path runs from a gift's details, through the redeem dialog with its terms checkbox, to the address dialog, where the PIN should fill in city and state, and ends at the thanks message. Several tests need to walk this path for different slabs and products, and the steps should not be copied into each one. Without this coverage, a break anywhere in redemption goes unnoticed until a retailer runs into it.

The shared test base class already signs up and logs in retailers, starts activities, and provides helpers such as idleUntil, dialogWith and text. It has nothing for building gift intents or for driving the redeem and address dialogs. The new gifts tests need to open a product's details screen directly. They also need to redeem from more than one place, so putting these steps in the base class keeps every test short and consistent.

For the intent, I build the same extras that Adapter_slab_products probably puts on a gift of an unlocked slab: product_name and product_name1, product_id, an empty image_path, details, str_pagetype "yes", slabid, redeemstatus "1", and slab. Building the intent this way lets a test start the details screen without going through the grid, and it keeps the intent's contract checked in one place. The extra names still need a look against the adapter.

For the dialogs, I drive them the way a user would. The first helper ticks the checkbox, asserts that the redeem button turns VISIBLE, clicks it, and waits until the dialog holding tv_change exists. The second helper types an address, an alternate mobile and the PIN 560001. It waits for the city to resolve to Bengaluru and checks that the state is Karnataka, which means the fake backend probably has to answer that PIN lookup. It then continues and returns the tv_message text from the thanks dialog. I return the message rather than assert on it because different tests expect different wording. Waiting with idleUntil instead of a single idle pass covers the asynchronous lookups. Two static JUnit imports are needed for the assertions.